Modifier node classes refer to their base type through an opaque name, N91 in some files and ModifierNode in others, rather than Compose's own Modifier.Node. The code should name the real framework type everywhere, so the nodes are consistent and readable and clearly plug into Compose's modifier machinery.

CallbackNodeElement extends S91<N91>. Its g() builds a CallbackNode, sets its callback and returns it typed as N91. Its h(n) casts n to CallbackNode and updates the callback in place. Elsewhere, node classes extend N91 or ModifierNode interchangeably, and SessionStateAdapter casts to ModifierNode. That naming is unclear. The intent is that every such node is a Compose Modifier.Node, so I am importing androidx.compose.ui.Modifier and using Modifier.Node in the type argument, the return type of g() and the parameter of h(). ProducerElement gets the same treatment, and so do the Java node classes and casts.

I change only types. Element equality and the cast inside h stay the same. CallbackNode itself still needs a look to confirm it is a Modifier.Node, or the cast and return won't typecheck. S91's generic bound also has to accept Modifier.Node. A test should check that g() yields a CallbackNode carrying the callback, and that h() updates an existing node in place.